The video entity builds its download record's etag through FileDownloadUtils.buildEtag. The video downloads now need to take that value from AudioPathUtils.buildDownloadDir instead, with the same arguments: the user's id, the media type and the video id. This keeps video download records in step with the path helper.

Right now VideoView.getDownloadBean fills a DownloadRecord in three steps. It sets the task id to videoId. It sets the etag from FileDownloadUtils.buildEtag, passing the application context, the self id from ChatManager, the type and the videoId. It sets an md5 flag of "video_" plus the videoId. I'm switching the etag to come from AudioPathUtils.buildDownloadDir with the same four arguments, and I'm changing the import to match. The task id and md5 flag stay as they are. The class is named for audio, which is unclear here, but it is the path helper the download records are meant to use.

Before I make the change, I need to check that buildDownloadDir returns what the download layer expects in the etag field. If it returns a different string than buildEtag did, existing video records may no longer match. Other callers of buildEtag probably need the same switch. A test should check that getDownloadBean's etag equals buildDownloadDir's result for the given self id, type and videoId.